The slider-handling code in the audio fragments is hard to read. The mute helper's argument is called `i`, though it is really a mute flag. The range-change callback's float parameters are called min/max or lower/higher, and in some screens the boolean is called isLeft. The rounded slider level is `i` in some screens and a capitalised `Volume` in others. A DisplayMetrics object is built only to be thrown away. Names should say what the values mean and be the same across the fragments, so the next person can follow the volume and mute logic. Behaviour must not change at all.

In this fragment the mute helpers setSeekBar2Clickable and setSeekBar3Clickable take an `int i`. They treat 0 as unmuted, with white text and the unmute icon, and 1 as muted, with gray text and the mute icon. Nothing in the name says that. onStopTrackingTouch rounds the left thumb's progress with DecimalFormat("#") into another `i`. That value is saved to Preferences, passed to setStreamVolume, and appended to the pamodeset commands for SpeakerVolumeL/R, Treble and Bass. So one name means two unrelated things in neighbouring methods. onRangeChanged declares `float min, float max`, but the library hands it the current left and right thumb values, not range bounds. Earlier in the file, `new DisplayMetrics()` is assigned and then overwritten at once by getDisplayMetrics().

The cause is plain naming drift. Each fragment picked its own names: `i` here and in the 3566 fragment, `Volume` in fragments 3 and 4, and `lower/higher/isLeft` for the callback. The last one is misleading, because that boolean is whether the change came from the user, not which thumb moved. I want one vocabulary across the screens. The slider level becomes `value`, the mute helper argument becomes `isMute`, and the callback parameters become `leftValue, rightValue, isFromUser`.

I could go further. I could turn the helper's int into a real boolean, or pull the repeated round-save-send sequence into a shared helper, since the fragments clearly duplicate it. I am not doing that here. Switching to a boolean changes every call site and the `else if (... == 1)` branch, which today silently ignores any other value. Merging fragments mixes a behaviour-sensitive refactor into what should be a no-op. Renaming alone keeps the change safe to review. Dropping the dead DisplayMetrics allocation is equally harmless, because getDisplayMetrics() already returns the object whose widthPixels/heightPixels are read.

Edge cases to keep intact: the rounding stays half-even, so 6.5 still gives 6 and 7.5 gives 8. Only the left thumb is read. In the channel branches a zero level still clears the mute flag and calls performClick on the mute button rather than sending a zero level. In fragments 3/4 and 3566 the variable is reassigned to 1 at the minimum on "3566" devices or when lock-muting, so `value` must stay a plain mutable local. Before each rename I need to check that no field or other local named `value` already exists in the enclosing class or method. A shadowing collision would compile fine and quietly change which value is used. Renaming parameters of the overridden onRangeChanged does not affect the interface, since Java ignores parameter names in overrides.

The other fragments that implement the same listener, and any other screen using `Volume` or `i` this way, should get the same treatment so the vocabulary really is uniform. I'll need to look through the remaining fragments for stragglers. String concatenations like "pamodeset PA1 Bass " + value must keep their exact spacing, because the amplifier command text is what matters.

There is no behaviour to test newly. A useful guard would drive onStopTrackingTouch with a known progress, say 7.5 and 6.5, and check several things: the saved preference, the exact command string passed to execRootCmd, and the label text. It should also check that dragging a channel to 0 goes through the mute click path. If such a test passes before and after, the rename is shown to be cosmetic for those inputs.